The bitmap upscaling helper that the list adapters use for small near-square images sits in the generic size-conversion utility class, though it does bitmap work rather than dp/px conversion. It should live in one place alongside the adapter code, and every caller, including the history list, should use it. How images look on screen must not change.

In HistoryAdapter, both Glide callbacks check the bitmap's aspect ratio. The first uses bW < 1.1 and a 60dp threshold. The second uses bW <= 1.1 and a 144dp threshold. When the image height in dp falls below the threshold, the callback upscales it with SizeUtil.bigSize to a dp2px square. Otherwise it sets the bitmap directly. I am moving callers off SizeUtil.bigSize and onto a static bigSize on ChannelArticleListAdapter. The sibling adapters, FavoritesAdapter, and TopicInfoActivity all switch the same way, so HistoryAdapter has to follow. If SizeUtil.bigSize is dropped, it would otherwise stop compiling. HistoryAdapter probably sits in the same adapter package, so it needs no import. That still needs a check.

I keep the comparisons, thresholds and target sizes exactly as they are, including the strict < versus <= difference between the two blocks. This is only a relocation. The moved method must keep the same signature (bitmap, width, height) and produce the same output. A test should pin that a near-square bitmap shorter than 60dp comes out as a 60dp square, and that taller bitmaps pass through untouched.